In MeanParam, the HTML field and the parameters of both setHTML methods are named in all capitals, like constants, which breaks Java naming conventions and is confusing to read. They should follow normal camelCase naming while the data binding behaviour stays exactly the same.

MeanParam keeps the rendered content in a private field called HTML. The instance setter and the static binding adapter setHTML(WebView, String) both take a parameter with that same upper-case name. That reads like a constant, and in the instance setter it only works because of the this. qualifier. I want to rename the field and both parameters to html. The binding adapter then passes html to loadDataWithBaseURL.

I am leaving the public names alone: getHTML, setHTML, the BR.hTML id and the "android:setHTML" attribute. Data binding builds the hTML property from the getter name, and layouts probably refer to the attribute. Renaming any of those would mean regenerating bindings and editing XML, which goes beyond this cleanup. The field is private, so nothing else should depend on it. Behaviour is unchanged. A build that regenerates the binding classes is the only check that matters, and I should confirm the WebView still loads the content.